The scene recorder that saves, restores and switches scenes no longer builds. It still refers to engine and platform types and methods by names they no longer have: the loading-progress type, the flag type used for task values, the record storage helper and its calls, the collision I/O utility, and several calls on the tile map, script, scene and controller objects. It needs to follow the reorganized APIs so the game builds again. Scene loading, save and load, and reset must behave as before, and existing save records must still read back correctly.

Today this recorder loads a scene by fetching a tile map from the touch controller, reading the scene's rule lists from "scene/script/<id>.script" and building a ScreenFade scene, with progress reported through a Progress object. Saving writes the sprite count, each task flag's value as a short, the extension block and the recorded int arrays. These go through ShaderCache open/write/close. Loading reads the same layout back, casting each task record to Flag to set its value. reset() clears the touch controller, the collision world and the scene controller. Every one of those names now points to something that has moved or been renamed elsewhere in the engine, so this file stops compiling.

The neighbouring classes show the new shape. SceneClearListener and SceneUpdateListener now receive a GameLoadHandler in onNotify. SceneClearListener closes the current scene with applyAttributes() instead of finish(). SceneManager.loadScene passes a GameLoadHandler down into enterScene and empties its task queue with releaseAll(). So my job is to line this recorder up with those signatures. enterScene, loadSceneFor and the private loadScene all take a GameLoadHandler, and the rest of the calls move to their new names: loadMap, loadRules, setStage, applyAttributes, ShaderCache.forExtension/readRecord/writeRecord/flush, Collision from its new package, and Descriptor for the task records.

I could keep the old names alive with thin adapters or wrapper classes and leave this file untouched. That would leave two vocabularies for the same operations and hide the change from anyone reading the save code. The listeners and SceneManager already use the new names directly, so I'll do the same here and keep the method bodies and control flow as they are. The byte order of the save format should not move. Each write and read stays in the same position and type; only the call targets change.

A few renames need care beyond the type swap. AnimationScene.setSpriteCount becomes setCurrentPlayerIndex. The value passed is still the short read from the stream, but the new name suggests a different meaning, so I want to check that it really is the replacement before trusting it. reset() used to call getSceneController().reset() and now calls getTaskQueue().releaseAll(). That matches SceneManager clearing its taskQueue with releaseAll, but I should confirm nothing else the old reset did is lost. The collision world now offers clearParticles() rather than clear(), and I should check it still empties everything reset expects. In debug mode, when the stored record is missing, the fallback now uses loadFile instead of loadAndCacheFile, so it may no longer cache the file. That only affects repeat reads in debug builds, but it is worth noting.

The edge cases in the load path stay as they are. If the saved flag count is larger than the current task array, the extra shorts are read and dropped. If fewer are saved, the remaining tasks keep their values. A null record still returns false unless the debug fallback finds a file. Saving still calls the scene's closing step before writing the recorded data, now through applyAttributes(). Other callers of enterScene or loadSceneFor outside this package probably also need the GameLoadHandler type, and I'll need to look at them.

A test should save a scene with known task values, recorded int arrays and a player or sprite index, then load it back and compare field by field, so any drift in the byte layout shows up. It should also cover a saved flag count larger than the task array, a missing record in both debug and non-debug modes, and reset() leaving the touch controller, collision world, task queue and shared sprites in a cleared state.